The community adapters and screens still reach shared app helpers through the AppHelper2 class, and a few places use unclear names. Move everything onto the single AppHelper utility. Opening a hashtag article list from any grid or friend row should keep showing the list that was tapped.

In DHHashtagGridAdapter the click handler builds an Intent for DHHashtagArticalListActivity. It puts the whole mDatas list in a shared store through AppHelper2.setArticleList, with a raw List cast, and only the row position and, when given, the presenter go into the bundle. The sibling adapters do the same handoff. DHHashtagArticalListActivity reads the list back with AppHelper2.getCachedArticles. Because the write and the read both go through one class, I have to move them together. If this adapter writes through AppHelper while the activity still reads from AppHelper2, the list screen probably finds null and falls back to its error state.

The change here is to swap the import and the call to AppHelper.setArticleList, and to update the comment that names the helper. The raw cast and the Serializable presenter extra stay as they are. The other adapters, the more-actions activity and the list activity move at the same time. The reader becomes AppHelper.getArticleList, and inflate becomes inflateLayout. I still need to check that AppHelper provides setArticleList with a compatible parameter type. A test should tap a grid item and check that the opened screen shows the same list at the tapped position.